In the meeting-room booking detail screen, participants get pre-selected when they shouldn't be. Any attendee whose username is a substring of another selected username shows as chosen. The room-occupancy check request also keeps running after the screen closes. Pre-selection should match exact usernames only, and the occupancy request should be cancellable with the activity's lifecycle.

When the detail loads, I rebuild the list of previously selected in-department attendees by walking `detail.meetingUser` and testing `detail.joinInsideUsername.contains(meetingUser.username)`. `joinInsideUsername` is a comma-joined string, so this is a substring test. A user "li" matches when "lisi" is in the list, and so does any name that appears inside another name. The fix is to split on "," and test membership on `Arrays.asList(...)`. That gives exact token equality, and I keep the existing `isStringEmpty` guard. I'm not trimming tokens. If the backend ever puts spaces after the commas, that still needs a look. I need to make sure `java.util.Arrays` is imported.

Separately, the `getZhanyongListResult` call for `getConferenceRoomTakeUp` is fire-and-forget. I'll assign it to the `subscription` field, probably held and unsubscribed by the base activity, so the callback into `checkRoomAndSubmit` can't land on a finished activity. `NmimsChangeActivity` makes the same call and gets the same assignment. A test should check that "li" is not pre-selected when the list is "lisi,wang", and that exact matches still are.